When a fleet is picked in the Customer Editor, the Fleet window is not prepared for it: its extra columns, arrays and table are not reset, and the fleet's Modmax and Modmin caps are not passed in, so it works from stale or missing set-up. The Fleet grid's delete and populate node actions also have nothing in the editor to act on. Picking a fleet should fully prepare the Fleet window. Deleting rows from the grid should remove those policies and reload the fleet. Populating should show the chosen policy's number, record and units in the editor.

Today, picking an exposure sets the review flags, puts the exposure into the lookup through instanceContent, refreshes the viewer node and then adds the policies. The Fleet window listens to that lookup, but nothing tells it to rebuild its columns or gives it the fleet's caps. Those caps live in Components rows named "Modmax" and "Modmin" for the exposure's client and version. So after a pick the Fleet grid can carry set-up from an earlier fleet. The Fleet window's delete and populate actions are being registered under Actions/NodeActionFleet, and they need something in this editor that performs the work.

In the pick path, before the lookup content changes, I look up the Fleet window by its preferred ID "FleetTopComponent". I call setaddcol with an empty array, then initOpen, then loadMinmax, because its code expects columns first, then arrays and table, then caps. For the caps I run the "Components.findnameany" named query once for each name, using the entity manager this method already has. I add a name and its factor as a string pair only when the query returns rows. A fleet missing one cap therefore gets a shorter array instead of a placeholder. This finding by ID needs the Fleet window to be registered under that ID, which is why it is getting TopComponent.Registration. Its componentOpened is also being reordered so that my, customerViewerTC and exposureTC are set before resultChanged runs.

For deleting, the rows the grid hands over are display copies, not managed entities. So I find each one by its number inside one transaction and remove the managed instance. Rows with a null number are skipped. After the commit I want the grid and the lookup to match the database. Calling pick again with the combo's selected exposure does that in one place: it reruns the Fleet set-up, rebuilds the lookup content and refreshes the viewer. Patching the lookup content by hand would miss the Fleet set-up. Afterwards I hide the combo's progress bar and the heading label.

Populating works the same way. I take the first row that has a number, load the policy by that number, and write "Policy", the policy number, "/ record", the record number, "/ units" and the units into a new label, lbPolicy. Then I stop. The label is created with the field and added to the panel after the progress bar, so it needs no other wiring. If no row has a number, the label keeps its previous text. The two action listeners probably reach these methods through the editor window found by WindowManager, and that call path still needs a look. The methods are public for that reason.

A test should check that picking a fleet with both caps passes Modmax and then Modmin, each with its factor, and that a fleet with only one cap passes just that pair. It should check that deleting a mix of numbered and unnumbered rows removes only the numbered policies and that the reloaded fleet no longer lists them. Finally, it should check that populating with an unnumbered row before a numbered one shows the numbered policy's number, record and units.